The collection presenter's request methods are named as if they were event callbacks: onCollectionSubmitted, onCollectionLoaded and onCollectionChanged. Each of them actually sends a request to add a collection or praise, query the counts, or cancel one. The parameter names (key, projectid, is_fovoraite) and the Chinese comments also mislead. This makes the detail screens hard to read. The operations should be named for what they do, across the interface and every caller.

Today CollectionCallback declares three methods, and CollectionPresenter implements them by calling api.addCollection, api.getCollectionNum and api.cancelCollection. The names follow the on-something listener pattern, yet the real responses come back through a separate listener, for example getClassDetail receiving a QueryCollectionNumResult. A reader of InformationDetailActivity sees collectionDto.onCollectionLoaded(esId) in a setup path and probably assumes it is a notification, not an outgoing query. The comments also disagree: "Dismissed in getClassDetail, the response to onCollectionLoaded" reads backwards. I am renaming the three methods to addCollection, queryCollectionNum and cancelCollection. Two of those names match the api calls they forward to, and queryCollectionNum forwards to getCollectionNum, so nothing new needs explaining. I am not adding wrappers or deprecating the old names, because this is an internal interface and keeping both would only preserve the confusion.

The int argument becomes collectionOrPraise. In InformationDetailActivity, 1 goes with the praise path and 0 with the collection path, but the presenter still passes the value through unchanged. Every implementer and caller has to switch in the same step: this activity, InformationWebActivity, both CaseDetailActivity copies and both ProductDetailActivity copies, plus the comments that name the old methods. The arguments passed and the branching on mPraisesOrNo and mCollectionOrNo stay exactly as they are. So a build that compiles, together with a check that each button still issues the same api call with the same flag, covers this change.